The auction and other list screens call the scrollable list widget by names it does not provide: setting its size, reading the selected text, refreshing or resetting it, and getting its pages. As a result those screens fail to compile against the widget. The widget should answer to those names and keep its existing behaviour, so the screens work without being rewritten.

Today ScrollableListWidget offers setBounds(int, int), getSelectedItem, clearItems and getItems. AuctionScreen, though, calls panel.setSize(320, 168), panel.getPages().clear(), getPages().contains/add, and this.panels.get(2).refresh() when a tab is chosen. The other list screens probably use getSelectedText and select in the same way. None of these names exist on the widget, so the calls do not resolve. I could rename every call site across the screens, but the screens are also being adjusted for other renames (Tile, listId, clickedTab, setBounds with client). Keeping the widget's own names and adding thin delegating methods is the smaller and less risky step. It also matches the approach taken in Fonts, where draw and drawString simply forward to drawText.

Each alias must only forward. setSize calls setBounds, getSelectedText returns getSelectedItem (which can be null when nothing is selected), select and refresh both call clearItems, and getPages returns the same live list as getItems, so adding or clearing through it changes the widget's contents. A test should check that getPages() is the same instance as getItems(), that refresh() empties the list as clearItems() does, and that getSelectedText() returns null with no selection.